The no-argument callback interface in app.core.callback is named Callback2, which says nothing about its purpose. It is used for work that runs once something finishes, such as a config fetch. It should get a descriptive name, so that readers of config loading and ad showing code understand it.

Callback2 is a one-method interface with run(). ConfigManager.loadConfig takes one. PendingTaskQueue holds them until the fetch finishes and polls them out. InterstitialLoader and InterstitialShower key a CallbackQueue on it, and ResultHolder parks one for AdTimeoutConfig. The name reads like a numbered variant of app.common.callback.Callback, but it is not generic and has nothing to do with that type. I'm renaming it to CompletionCallback rather than folding it into Callback<T>. That would change call signatures and semantics, where a rename keeps behaviour identical.

In this file, InitTask calls loadConfig with a cast null. The cast picks the overload, so it has to name the new type along with the import. Every other user needs the same update: ConfigManager, PendingTaskQueue, ResultHolder with its doc comment, InterstitialLoader, InterstitialShower, and RulesTest. I still need to search for any remaining references. The existing tests should compile and pass unchanged apart from the type name.